The abstract browser base class in com.torletro.filemanager.browse shares its simple name with the FileBrowser UI class that uses it. That forces fully qualified names and makes the code confusing to read. It should get a distinct name, with no change in behaviour.

Right now the UI class FileBrowser (the AdapterView click listener) has a createDeviceFileSystem method. It declares its return type and local variable as com.torletro.filemanager.browse.FileBrowser, spelled out in full, because the short name already means the enclosing class. The abstract base that LocalBrowser, RecentFileBrowser, BoxBrowser and GoogleDriveBrowser extend collides with it. I'm renaming the base to StorageBrowser instead of the UI class. Those browsers produce storage listings, and the base's own doc says it is shared by the local, recent and Box browsers. The UI class is probably referenced more widely.

Every subclass and consumer has to follow: the subclasses' extends clauses, the imports and field types in SortPopupController, FileListView, FileListAdapter and FileListAdapter2, and doc comments that name the type. While I'm at it, the unclear retry listener names get clearer ones, BoxRetryClickListener and DriveRetryClickListener. Behaviour must not change, so a build that compiles, plus browsing local, recent, Box and Drive storage as before, is the check. Other references probably remain and still need a search.